Each time the trader leaves the streaming trade page and comes back, the page takes a new session id and never gives the old one back. After enough returns the pool of listener keys, which other pages share, runs out. Ids a stopped page no longer uses should go back to the pool.

Right now onStart rebuilds the layout and takes a fresh id from RequestIdProvider.getInstance().nextId() before the OrderTicket is built. onStop lets go of views and calls System.gc(), but it never hands sessionId back. Each stop/restart cycle therefore leaks one id. The provider throws IllegalStateException when it has none left, so a trader who comes back often enough probably breaks the page, and other pages lose keys too. Since the id is taken in onStart, I release it in onStop, just before super.onStop(). That keeps the pairing symmetric. Doing it in onDestroy instead would still leak on every restart. I also update the class and onStart comments so they state the acquire/release pairing.

The test should fill the provider until it throws, then free only three ids. After that it drives the page through pause, stop, restart and resume five times. Without the release, that loop would run past three, empty the pool and fail. The test has to release what it holds in a finally block so other tests are unaffected. TradeDesk gains a helper for the come-back cycle.